The sprint video menu crashes with a NullPointerException when the server response carries no data object. The other menu getters already tolerate a missing payload. The sprint menu should do the same and return an empty result rather than bringing the screen down.

Right now getSprintMenus calls sprintMenu.getData().getMenuJson() with no check on getData(), and the comment above it admits this differs from the other getters. When the response has no data object, that call throws before the existing null and length checks on sprintJson are ever reached. Those checks only guard against a missing or empty JSON string, not against a missing data object.

The smallest fix is to make sprintJson null whenever getData() returns null. The existing `if(sprintJson != null)` branch then skips parsing, and the method falls through to whatever it already returns for a missing menu. I also need to correct the comment, since it would otherwise describe behaviour that no longer holds. I am assuming sprintMenu itself is non-null at this point. If it can be null, that needs a separate look. A test should give the method a response with null data and check that it returns the same result as the null-JSON case, with no exception.